Several app tests fake "the app starts again" by hand. They reset QSportsApplication.refreshRequired and put in a fresh empty User, and each copy carries its own comment. This repeated setup can drift apart between tests. A single shared way to simulate a process restart would keep these tests consistent and easier to read.

In MainScreenJobsTest, the saved-login-when-network-returns test logs in and then imitates a relaunch. It does this by setting QSportsApplication.refreshRequired to false and calling setCurrentUser(new User()). LoginJobsTest and OrderJobsTest repeat the same two lines, and AppTestBase.useBackend does the same reset before each test. The meaning "the process restarted, nobody is logged in until the app logs in with what it saved" lives only in scattered comments. I'm moving those two lines into a protected static restartApp() helper on AppTestBase, so useBackend and every test call it instead.

With the helper in place, this file no longer uses User, so that import goes. The test's behaviour should stay identical: after restartApp, dropping the active network and later restoring it should still drive the auto-login. The existing assertions stay as they are.